The REST tests still send the authentication key as readable plain text. The server's filter should only accept keys produced by the project's KeyGenerator, so the tests need to follow that, and a plain-text key must now be refused. Separately, a WebBuilder whose web source is replaced after it is built should send its request to the new resource, and nothing tests that yet.

The test's PeopleClient passes a hand-written plain string as its key. The refusal test tries plain HTTP, a plain string with the parts swapped, and a plain string with a blank client. Once AuthentificationFilter runs the key through DesEncrypter and rejects anything that fails, a plain string no longer gets through. So the default client has to build its key with KeyGenerator.generate("people", "acme"), and the refusal cases need updating. The old plain "acme;people" form becomes a case that must be refused. I also add a generated key for a different client name, and a generated key with an empty client, so each case fails on the identity it carries and not only on format. All of these should give 403. I am not changing the filter's logic here beyond what its own file does; the tests should just treat it as a black box.

I also want to pin down WebBuilder retargeting. I build one for /people/html, then call setWebSrc with a resource for /people/count and do a typed get. The result should be 5, the count this fixture gives. If the builder kept its original target, the reply would be HTML and not that integer. That matters because callers reuse builders, and probably the other request methods need the same check.